The shopping list share screen's view model no longer fits the current base view model and helper APIs. Its lifecycle hook, subscription cleanup, string formatting, tracking calls and stream operators all use older forms, and some operator names are unclear to read. The class should build and work against the current base class and helpers. It must keep the same behaviour: load the active list when the screen becomes active, show share details and subscriber counts, share a link, confirm before stopping sharing, toggle the progress flag, and dispose of subscriptions when the screen goes inactive.

Right now ShoppingListShareState extends a non-generic BaseViewModel and overrides onStart. Every Rx subscription is wrapped in a disposeOnInactive(...) call, and error dialogs are wrapped the same way. Text is formatted through getStringWithArgs and getQuantityStringWithArgs. Tracking goes through free functions that take the tracker as the first argument, navigateToShare(tracker, id) and trackStoppedSharing(tracker, id). The progress flag is toggled with operators named h/f and q/l, and I can't tell what those names mean by reading them. The shared link comes from a name property on getSharedLinkUseCase.

The base view model is now generic, and it exposes an activate hook instead of onStart. I'll declare BaseViewModel<Any> because this state has no typed payload, and override activate with a super call. I still need to check that activate fires at the same point onStart used to, so the list loads whenever the screen becomes active. Cleanup becomes the trailing .disposeOnInactive() form on each Disposable. That also flattens the nesting: the outer wrapper disappears, and the error-dialog disposable inside each error callback gets the same suffix. The comment about the error dialog being registered with disposeOnInactive stays true.

For formatting I'll use the getString and getQuantityString overloads that take format arguments. I'll keep the argument order for the plural: the count goes in once to pick the plural form and once to fill it. The branch that leaves subscribersCountText empty unless subscribersCount is greater than zero stays as it is. Tracking becomes calls on the tracker itself, tracker.navigateToShare and tracker.trackStoppedSharing, with the same ids as before. The link fetch becomes getName(). I'll write the progress handling as doOnSubscribe setting inProgress to true and doFinally setting it back to false. The lambdas next to the old operators already show that intent, so inProgress still resets on both success and error.

In confirmStopShare I'll switch showConfirmDialog to named arguments: body, title, confirmText and cancelText. With four strings passed by position it is easy to put the title and body in the wrong slots, and naming them fixes which text goes where. I still need to check those parameter names against the current dialog manager signature. The confirmation logic doesn't change: stopSharing runs only when isConfirmed is true, and cancelling does nothing.

I could have kept a wrapper helper for disposal inside the class instead of moving to the suffix style. But that would keep two conventions side by side, and the rest of the current base class probably expects the extension form. One edge case to watch: activeShoppingList is only assigned in the success callback of the fetch, so confirmStopShare and stopSharing still depend on the fetch having completed. I'm not changing that ordering here.

Tests should pin down the following. After activate succeeds, the tracker receives navigateToShare with the list's id. shareDetailsText is formatted with the list name. subscribersCountText is empty when there are zero subscribers and filled in otherwise. A fetch failure shows the error dialog. requestSharedLink sets inProgress to true while running, resets it afterwards in both the success and error paths, and passes the formatted message containing the app name and code to shareLink. confirmStopShare clears sharing and tracks the stop only after the user confirms. All subscriptions are disposed when the model goes inactive.